The pay-result listeners in the order lists, detail pages, create screens and franchise screens compare the event payload against bare numbers like 2, 3, 1 and 4. Readers can't tell these mean order types. Replace them with named order-type meanings so that the checks say what kind of order was paid, and behaviour stays the same.

In OrderTravelListFragment, onEventBusListener handles EventPayResult. On "Success" it parses the payload with DateUtil.isInteger and reloads the list and shows the score only when the value is 2. The same literal comparisons appear across many screens: 2 for travel, 3 for goods, and 1 and 4 for joining. PayTypeActivity.paySuccess branches on mType with the same numbers. The comments and local names (payWay, payType, deposit, state) call the value several different things. One even ties it to the ll_ali row. So it is unclear whether it is a pay method or an order type. It is really the paid order's type.

I'll compare against named constants on PayTypeBean: KEY_PAY_ORDER_TYPE_TRAVEL, _GOOD, _JOIN_IN and _JOIN_IN_AGAIN. A scattered enum would be more churn than this needs. Their values must equal the old literals exactly, or these screens silently stop reacting. The payWay, payType, deposit and state variables get renamed to orderType, and comments get reworded to match. A test should pin down that a travel-type success refreshes this list and that other types do not.